The player's resume state and the duration formatter sit in a class named `d` in package `b.b.b.a.d.p`. Their fields are `i` and `j`, and the method is `b`. Nobody can tell from these names what the player, the gallery or the tests rely on. Give them descriptive names inside the app's own package, with behaviour unchanged.

Today `lastVideo` imports `b.b.b.a.d.p.d`. In the prepared listener it seeks to `d.j` when `d.i` is set, then starts. In `onPause` it stores the current position in `d.j` and sets `d.i`. The gallery fragment clears both fields before it launches the player, and it calls `d.b` to format durations. The javadoc already says what each field means. Only the names hide it, and they are unclear. I am moving the class into `com.daltabex.all.hd.videoplayer` as `Playback`, with `resumePosition`, `resume` and `formatDuration`. I am not just adding aliases, because that would leave two names for the same state.

Because `Playback` shares a package with `lastVideo`, the player needs no import at all. The fragment gets a new import, and the gallery test switches to the new names. Nothing changes in behaviour: the gallery still resets the position to 0 and `resume` to false on a tap. The tests should still check that a tap starts `lastVideo`, and that the formatter gives "01:05" for 65000 and "1:02:03" for 3723000. Any other callers of `d` still need a search.